In the transaction-detail fragment, `requestData()` copies the `tran` field into a local variable that does nothing useful. It should read the transaction fields directly so the method is easier to follow. The request sent for each detail type must stay exactly the same. This is part of a wider tidy-up of small leftovers across the fragments.

Right now `requestData()` assigns `tran` to a local `info` and reads `user_id`, `trans_id` and `checks_id` from it. Those values go into the parameter map for `TRAN_DETAIL` (the `DEAL_DETAIL` target) and `CHECK_DETAIL` (the `TRAN_SP_DETAIL` target). The alias adds nothing. It is taken right before use, and nothing in the method assigns to `tran`. So I'll drop it and read from `tran` directly, keeping the same keys, values and target in each branch.

Behaviour stays the same in both branches, including when `tran` is null, which would fail the same way at the first field access. When neither type matches, `target` stays null, as before. The same cleanup also removes unused `Gson` locals elsewhere and a doubled semicolon. A test only needs to check that each type still sends the same parameters to the same target.